The message codes in the pool details screen's UI handler are written as hex literals (0x3E8 and up). That makes them harder to read at a glance than they need to be. They should read as plain decimal values, matching the new-pool screen's handler, with no change in behavior.

The private static UIHandler in PoolDetailsActivity defines seven int constants, MSG_SHOW_PROGRESS through MSG_UPDATE_COIN, as hex literals from 0x3E8 to 0x3EE. Those are simply 1000 through 1006, so the hex form adds nothing. It only makes a reader convert the values in their head. NewPoolActivity's handler uses the same codes in the same style, and its comment notes that codes only need to be distinct within the handler. I'll rewrite both sets together so the two activities stay consistent.

This is purely a change of notation. Each constant keeps its exact numeric value: 0x3E8 is 1000 and 0x3EE is 1006. So whatever sends or dispatches these messages, including any switch on msg.what, behaves the same. Nothing else needs updating, though I'll glance at callers in case anything hardcodes the hex literals instead of using the names. No new test is warranted. At most, a check could confirm the seven constants still equal 1000 through 1006 and stay distinct.